The activities reach their layouts, IDs, strings, theme attributes, drawables and bools through several differently named resource wrapper classes. The MAC input screen uses app.library.resources.generated.AppResources, and other screens use other packages with other nested class names. This inconsistency makes the sources hard to read and maintain, and probably keeps the project from building against one resource set. Every screen, starting with the MAC input activity, should reference resources through the app's own standard R class in me.fenvoza.simplephone. Behaviour must stay exactly the same.

The MAC input activity gets everything from app.library.resources.generated.AppResources. That covers its layout (create_mac), view IDs (header_root, tv_mac_title, et_enter_mac, sp_keyboard, footer, smsbody, create_mac_root), theme attributes (dark_blue, btngreen), the check_yes drawable, and strings such as mac_input_header, ok, preference_key_mac2, preference_key_mac_bcnapr and the btn_help_* texts. Other activities reach the same kind of resources through different packages: app.library.generated.res, app.generated.res.values and app.simple.phone.res. Their nested class names differ too, for example Layout against LayoutRes and Id against IdRes. That is at least four parallel wrappers for what should be one resource table.

The cause is simply that resource access was never standardised on the platform's own R class. Android already produces me.fenvoza.simplephone.R with layout, id, attr, string, drawable and bool inner classes. I would rather point every call site at that than keep any one of the wrappers and align the rest to it, since each wrapper is an extra layer that can drift from the real resources. The mapping is mechanical. Layout or LayoutRes becomes R.layout, Id or IdRes becomes R.id, Attr or AttrRes becomes R.attr, StringResources becomes R.string, Drawable or DrawableRes becomes R.drawable, and Bool becomes R.bool. The import of the wrapper is replaced by a single import of me.fenvoza.simplephone.R.

In this activity the mode-to-preference-key table appears three times: in onCreate, in KeyboardDoneClickListener and in the saveMac listener. Modes 5 and 6 read their keys from string resources, while the other cases use literal keys. I have to convert all three copies the same way. If one copy still points at a different constant, the field could load from one key and save to another. The literal keys stay untouched. I should also keep the overloads the same. b.setText(R.string.ok) must still take the int resource id, and SetTheme.getAttributeID must still receive an attribute id, not a resolved value. Otherwise the done button's green background or the header colour would silently change.

Some lookups do not go through the wrapper at all. LauncherAppEditor finds its slot views with getIdentifier on names like layout_launcher_editor_button_N_outline, so those need no change. They still depend on the layout defining those IDs. The ImageKey casts on keys[2][3] and the space key also stay as they are. The only thing that changes is which drawable, attribute and string ids they are handed.

Beyond this file, GetDocsActivity, LauncherAppEditor, DefineCarerContact and probably other activities need the same conversion. After that, any wrapper classes or files left with no references can be removed. I still need to search the project for lingering AppResources imports, including in listeners and helpers outside the activities. Every resource name used must exist under R. If a wrapper ever renamed something, compilation will show it.

For testing, the main check is that the project compiles with no wrapper imports left. On the MAC screen, I should confirm the header shows the upper-cased mac_input_header title on the dark_blue background. The layout should inflate in both keyboard modes. In system-keyboard mode, footer button 2 should read "ok" and save. For modes 5 and 6, a value entered and saved through either path must be read back into the field the next time the screen opens. The long-press help texts on the SmsKeyboard keys should still show the same messages.